On the seal details screen, tapping the image at the top (the `iv_zgj` image, `mIvZGJ`) does nothing. Every other interactive element there (back, more, provider, status, who can use it, custodian, submit, authorization) sends its tap to the screen's click handling, but this image is left out. Users expect tapping it to act like the other controls. Taps on the image should reach the same click handling as the rest of the screen.

Right now `SealDetailsActivity` lists eight view ids in its `@OnClick` annotation on `click(View)`, and `click` passes the view to `getProcessor().onClick(view)`. The `mIvZGJ` field is bound as a plain `ImageView` with `findRequiredViewAsType` and never gets a listener, so a tap on it goes nowhere. The cause is simply that `R.id.iv_zgj` is missing from the `@OnClick` list. I could set a listener on `mIvZGJ` by hand in the activity, but every other control goes through the single annotated `click` method and the processor, so adding the id there keeps all taps in one place.

The binding class has to agree with the annotation. The field now comes from `findRequiredView` plus `castView`, with the message naming both the field and the method `click`. The view is kept in a new `ivZgjView` member and given a `DebouncingOnClickListener` that calls `target.click`. Debouncing matches the other bound views. `unbind` must clear that listener and null out `ivZgjView`, just as it does for `tvSealAuthorizationView`, so the activity isn't held after unbinding. The processor's `onClick` probably still needs a case for `R.id.iv_zgj`, and I need to check it. A test should open the seal details screen, perform a click on `iv_zgj`, and assert that it returns true and leads to the processor's expected action.